Several activities hard-code the menu type string "food" as their default, and compare against "clothes", "hotel" and "travel" as raw literals. Keeping these values in sync by hand invites typos and drift. The menu type values should be defined once and shared everywhere.

In CommentsActivity the type field defaults to the literal "food". The doc comment notes that this default applies only when there is no intent. When an intent exists, getStringExtra replaces it, even with null if the "type" extra is missing. FoodDetailActivity, BuildDetailActivity, ShopDetailActivity and FoodActivity all repeat the same "food" default. FoodActivity also branches on "food", "clothes", "hotel" and "travel" to choose URLs and titles. A misspelled copy in any one of these places would silently fall through to the food endpoint or leave the title unset. So I want one shared set of menu type constants, with CommentsActivity using the food one.

The value must stay exactly the same as "food" so that what CommentsActivity sends to the server does not change. The null-from-getStringExtra behaviour stays as it is.

Alongside this, the comments request code 10013 and the other literals in the neighbouring activities move into Constant.

A test should confirm that the default type still equals "food" when there is no intent. It should also confirm that FoodActivity still picks the same URLs and titles for each type.